ActionWidget still handles key input the old way. Its key and pointer handlers use names that the rest of the widget hierarchy no longer uses, and it reads the key action and key code from an event's x and y. It should follow the shared naming and event fields, so that dispatch from containers reaches it like every other component.

Right now ActionWidget's handleEvent switches on pe.getX(), and on 0 it calls handleFire(pe.getY()). That treats x as the press/release/repeat type and y as the key code, which is the old packing. PointerEvent now carries a separate type and keyCode, with x and y reserved for pointer positions. TabPanel and ScrollPanel already read getType() and getKeyCode() and override dispatchKeyEvent and onKeyPressed. ActionWidget still uses handleEvent, handleFire and handleTouch, so generic dispatch probably never reaches it by those names.

I'll rename the three methods to dispatchKeyEvent, onKeyPressed and onPointerReleased and switch the fields to getType() and getKeyCode(). I'm keeping the existing behaviour: only type 0 fires, and a pointer release notifies the owner. Callers of the old names still need a look, and so do the final modifiers, since the base class may declare these methods. A test should check that a type-0 event with a fire key calls notifyOwner, and that a release (type 1) does nothing.